The deduction detail screen (the detail rows behind one deduction) cannot be used today. It relies on a presenter and a refresh-layout type that the rest of the agent module no longer uses. Its pull-to-refresh and load-more handling goes through calls with unclear single-letter names that do not match the refresh library the other list screens use. The agent's deductions list now opens this screen for a tapped row, so it has to build and behave like the other paged lists. That means refresh, paging, a "no more data" end state, and spinners that always stop.

Right now KouKuanDetailActivity extends AbstractActivity with app.account.AccountPresenter and implements StatusBackView, OnRefreshListener and OnLoadMoreListener. It imports RefreshLayout from a bare refresh package. It wires mSmartRefresh with E(this) and D(this). When there is no next page it calls c(). After every response it calls a() then u(), and after an error u() then a(). It reads rows through result?.getROWS(). None of this matches how TakeMoneyRecordActivity and the new deductions list talk to the SmartRefresh layout. Those use setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, and they take com.scwang.smartrefresh.layout.api.RefreshLayout in onRefresh and onLoadMore.

I'll move the screen onto the same vocabulary. I'll import RefreshLayout from the SmartRefresh api package so the listener overrides line up, and replace each opaque call with its named equivalent. Judging by how TakeMoneyRecordActivity swaps them, E and D are probably the two listener setters, c is the no-more-data finish, a is finishLoadMore and u is finishRefresh. The rows become the ROWS property, the same way the new list reads data.ROWS. For the presenter I'll import app.agent.presenter.StatusBackPresenterImpl under the alias AccountPresenter. That leaves the class header and every use of action untouched. Renaming the type throughout would also work, but it spreads the change for no gain. I still need to check that StatusBackPresenterImpl really offers requestKouKuanDetail with the three-argument signature called here.

The behaviour should stay as it is. Page 1 replaces the adapter data and later pages append. Appending still uses ROWS!!, so a response with null rows on a later page would still throw, and the comment already says that. The load-more branch keeps requesting the next page when allowed, and otherwise finishes with no more data. Both indicators are finished on every response whatever its type, and on every error, so no spinner is left running.

A test should open this screen the way the deductions list does, passing adjustId, taskType and executeType, and check that the first page fills the list. It should trigger load more, expect appended rows, and, past the last page, expect the no-more-data state. It should also check that a backend error leaves neither the refresh nor the load-more indicator active.